GrassChangeEvent types are bare integers (1, 2, 11, 12, 13) scattered across posters and subscribers. Nothing ties a code to its meaning, so a typo or a mismatched number silently breaks store refresh, delete, or toast behavior. I want each event kind named once and referenced by that name everywhere.

Right now the detail screen's handler switches on literal 1 and 2, both of which reload the detail, open GoodsGrassStoreActivity, toast and clear the upload image cache. It switches on 13, which only reloads. The creator posts 1 or 2 depending on toFriendCircle. The store adapter posts 12 and the feeds adapter posts 11 for deletes. The store activity posts 13 after a successful delete. Each pair of sender and receiver only agrees by convention, and the comments have to explain what the numbers mean.

I'll give GrassChangeEvent named constants for create-store, create-friend, delete-action-home, delete-action-store and delete-result-store. Those names go into every `when` branch and every constructor call, the Java adapters included. The integer values have to stay exactly 1, 2, 11, 12 and 13, so behavior doesn't change and any unconverted poster still matches. An enum would be cleaner, but it would change the constructor and the Java call sites more invasively. I still need to search for other raw-number uses. A test only needs to pin each constant's value and check that posting each one reaches the same branch as before.